On the customer picker screen, replies that arrive late can overwrite the screen's current state. A search reply for a keyword the user has since changed still hides orderSelectAddCustomerTv. The recent-contacts reply can also land after the user has started typing, and then it replaces the search results with the recent list. Only replies that match what the user is looking at now should change the list or that view. A stale response should leave the screen as the user last set it.

Right now the search callback parses the RevisionCustomerResult and hides orderSelectAddCustomerTv straight away. It does this before it checks whether the keyword still matches orderSelectSearchEt. In both the first-page branch (offset == null) and the load-more branch, that check returns early on a mismatch, but by then the view is already gone. So a stale reply still changes visible state. The recent-contacts callback has a similar issue. It clears recentCustomerList, refills it, and always calls refreshData and onLoadMoreNoData, even when the user has typed a query since the request went out. The recent list then replaces the search results.

I am moving the visibility change into each branch, after its keyword check. The first-page branch deliberately stops the refresh spinner before the check, so a stale reply still ends the refreshing state, and I am keeping that. Only the visibility change moves. In the recent-contacts callback I still update recentCustomerList every time, so the cached data stays current. I only push it to orderSelectAddCustomerARV when the search field is empty, which is when recent contacts are what the user expects to see. One alternative is to cancel in-flight requests. That would touch the HTTP layer, and the file already handles staleness by comparing keywords, so I am staying with guards.

Tests should cover three things. First, a late search reply for an old keyword must leave orderSelectAddCustomerTv unchanged, while the spinner still stops on the first-page path. Second, a recent-contacts reply that arrives while the field has text must not replace the adapter contents. Third, a recent-contacts reply with an empty field must still show the list and close load-more.